The home and rainbow step tests plant fake watch hours at fixed times of the day, 02:00 to 05:00. When the suite runs between 01:00 and 04:00, a planted hour lands on the slot where the app files the day summary, and the step totals come out wrong. The tests should pass at any hour.

Today each test builds its planted hour times as DateUtil.getDayStartTime() plus (i + 2) hours. The app files an hour's steps one hour earlier and files the day summary on the current hour. So a planted hour at 02:00 to 05:00 is filed at 01:00 to 04:00, and when the clock is also in that range, one planted hour replaces the summary. I'm putting the time calculation in one static helper on TestWatch, plantedHour(i). It works out the current hour of the day, and when that hour is between 1 and 4 inclusive it starts the planted hours at 10:00 instead of 02:00. This is better than copying the arithmetic into HomeTest and RainbowTest again. The 02:00 start only avoids the summary for four planted hours, so the helper assumes i stays small.

The same idea applies to health records that HomeTest saves at getDayStartTime() + 3600, which is 01:00 of today. Those probably should use the current time instead. The healthCloudRoundTrip check that the OSS step array has 5 entries should still hold. I'd like a test that fakes the clock at 02:00, but that needs a look.